When publishing a radio/market item in the create-command-publish screen, the user can limit visibility to chosen teams or chosen companies. The screen shows their names and sends isPublic as "8", but it never tells the server which teams or companies were picked, so the restriction cannot take effect. Editing is also broken: the save request does not carry the item's id from the incoming intent, so the server probably cannot tell an update from a new item. The save request should send the selected team or company ids, and the existing item id when one is passed in.

Right now onActivityResult handles two selection results. One fills mSelectTeamList with UinCompanyTeam objects and the other fills mSelectList with UinCompany objects. Each builds a comma-joined string of names for isPublicTv and marks the content description "8". Both save requests to publish/radioMarketSave.do, the one where groupId is null and the one that adds circleId, send isPublic, but nothing identifies the chosen targets. The names are for display only and cannot be used to resolve the selection on the server. So "8" reaches the backend with no list attached.

My plan is to build a second string of ids inside the same loop that builds the names, using the same comma rule so there is no trailing separator. I'll use getId() for teams and getCompanyId() for companies. I'll keep the results in two fields, teamIds and companyIds, and pass them as params on both save calls. I could rebuild the ids from mSelectList and mSelectTeamList when submitting, but the two lists never reset each other. A user who picks teams and then switches to companies would leave stale team ids behind, and the request would have to decide which list wins. Building the ids when the selection result arrives, and nulling the other field at that point, makes the most recent choice the only one sent. That matches the single isPublicTv value.

On edge cases: if the user never makes a team or company selection, both fields stay null. I need to confirm how OkGo treats a null param value, whether it drops it or sends an empty or "null" string. The backend probably expects the field to be absent in that case. An empty returned list gives an empty string instead of null, and that is probably harmless. If the user picks another public option after choosing teams, the ids survive unless that branch clears them too. I should check the other isPublic options and probably reset both fields there. Otherwise a public item could still carry a team list.

For editing, the request where groupId is null gets an id param taken from getIntent().getStringExtra("id"). For a new item this is null, so the same null-param question applies. The circleId request should also get a look to see whether it needs the id too. I'm leaving it unchanged unless that path supports editing.

A test should select two teams and check that teamIds equals the two ids joined by a single comma, with companyIds null. It should then select companies and check the reverse. It should also confirm that both save paths include companyIds and teamIds, and that the groupId-null path forwards the intent's id when one is given.